The gateway's init and verify callbacks in the faceverify package carry single-letter names, x and y, so callers such as the loading activity and the face presenter cannot tell from the code what they are implementing. They should be renamed to say what they are, so the init and verify flows read clearly and are easier to maintain.

In class t, the network manager that extends s, both overloads of a() take a callback. Init takes zimId, metaInfo and an x whose onSuccess receives the protocol, OSSConfig and WishConfig. Verify takes ValidateParams and a y whose methods include onSuccess and onValidateFail. The names carry no meaning, so the javadoc on the interfaces is the only way to learn what they do. I am renaming the interfaces to InitCallback and VerifyCallback and updating the parameter types in t. The method bodies and the TIMEOUT_MS of 15000 stay untouched. The overloads are still told apart by their parameter lists, so I am leaving the a() method names alone to keep the change narrow.

Every implementer has to follow. FaceLoadingActivity's anonymous init callback and FaceShowPresenter's imports need updating, alongside the related renames of s0, n, j and b in those files. I still need to check the project for any other place that uses x or y. This is a pure rename, so compiling the project is the main check. A test could still confirm that init and verify route results to the correct callback methods.